In the treasure draw screen, when a roll is turned into a pet or a mount, the icon can end up at the wrong size or position. It keeps the look of the luck item it replaced instead of the pet or mount. Cancelling the draw also leaves the effect layer behind instead of getting rid of it. Substituted icons should settle at their own size and place, and cancel should fully dismiss the effect.

When a roll becomes a pet, the code swaps the texture to the pet inset and calls image_icon.setScale(0.7f). For a mount it swaps to the mount region and sets 0.9f. A direct setScale only sets the current value. If the icon still has actions queued from the rolled item's own scale or offset animation, those probably run on and overwrite it. The offset from the luck item is never reset at all. So I clear the icon's actions first. Then I add a parallel scaleTo (0.7f for pets, 0.9f for mounts) and a moveTo to x, y. The move's duration is lengthened by (i % 5) * 0.1f, probably so it follows the same per-column timing the other icons use. I'm not just calling setScale plus setPosition, because the animated version fits the rest of the reveal. I should check that x and y in that scope are the slot's resting position.

On "cancel", effect.clearChildren() only empties the effect's children and leaves the effect itself in place. Calling effect.free() instead should release it properly, though I still need to confirm what free does for that type. A test should check that a substituted pet ends at scale 0.7 and a mount at 0.9, both at x, y, and that after cancel no effect remains.